FeaturedItemViewModel holds a Context field that it sets on every call to getFeaturedItems but probably never reads. A view model should not hold onto context-derived state it has no use for. The request behaviour must stay exactly as it is, and the class should hold only the state it needs.

Today getFeaturedItems stores fragmentActivity.getApplicationContext() in a package-private field named context. The comment above that assignment says the view model keeps only the application context after the call. The request path itself works from the passed-in activity: the request queue comes from WFCVolleyRequest.getInstance(fragmentActivity), and the error listener hands the activity to the authorization handler. So the stored field seems to serve no purpose. An application context would not leak an activity, but the field is still dead state sitting on a long-lived object.

I will delete the field and its assignment, and reword the comment to say the view model keeps no reference after the call. Before I do, I need to confirm that nothing else in the class or package reads context, since the field is package-visible. Nothing about the request flow changes. A test should check that getFeaturedItems still builds and queues the "api/NewsFeed/GetFeaturedItems" request and posts results to mFeaturedItems as it does now.